Several fragment classes, RecentChatFragment among them, assign values to throwaway local variables only to return or iterate over them right away. That adds noise and draws "redundant local variable" lint warnings. The code should be simplified with no change in behaviour.

In RecentChatFragment, newInstance creates a fragment, stores it in a local named fragment and returns it. While subscribedTopics is being filled, the code assigns subs.topics to a local variable before looping over it. Neither local is used for anything else, so both are just indirection. ClanListFragment, PlayerListFragment and PhotoPickerFragment have the same newInstance pattern, so I am fixing them all together so the factories stay consistent.

I will return the new instance directly and loop over subs.topics directly. The null check on subs stays, so a missing cached subscription is still skipped. If subs.topics itself is null, the loop throws just as it did before. I could have suppressed the lint warning, but removing the locals is clearer. Since behaviour does not change, existing tests only need to keep passing. A check that newInstance returns a non-null fragment of the right type would cover the factories.